The number filter dialog on a table column must apply exactly what the user confirms with OK. If "equal to" is chosen while the end comparison (which "equal to" disables) still holds an earlier choice such as "less than", only the equality should count. Closing the dialog with the window's close control should change nothing. A filter that differs from what the dialog showed hides rows the user expects to see.

The number filter is edited through `editFilterForColumn`. It has two comparison combo boxes and a value field. Picking "equal to" in the first box disables the end box, but the end box keeps whatever it held. I suspect the code that builds the filter reads that disabled end choice anyway, so "= 3" becomes something like "= 3 and < …". I still need to check where the dialog's values are turned into the filter and make it ignore disabled parts. I also need to check how the dialog ends when WINDOW_CLOSING arrives. If closing applies the field contents, or leaves the edited state in the live filter, typing "5" and then closing would replace the filter the user confirmed. Closing should behave like cancel.

The test should use an Integer column holding 1, 3 and 5. It selects "less than" in the end box first, then "equal to", types 3 and clicks OK. Only the row with 3 should remain. The test then reopens the dialog, types 5 and closes it through a window-closing event. The visible row must still be 3, and `getFilterStringRepresentation(0)` must read exactly "= 3". That string shows that neither the disabled end choice nor the cancelled edit reached the filter.